The order list in MeS21Fragment keeps each row's values under the keys "data0" through "data5", and the row's text views are held in ViewHolder fields named data0 through data6. Nothing in those names says which holds the service name, the acceptor, the amount, the two times, the seen state or the detail link, so every reader must map index to meaning by hand. That has already made the grouping and click logic hard to follow. Please rename these keys and fields after what they hold. What the user sees and what is sent on click must not change.

Right now the JSON parsing loop copies serviceName, acceptName, payableAmount, appointTime and createTime into map keys "data0" to "data4". It turns isLook into "已看" or "未看" under "data5", and stores "id" under its own name. The adapter's getView then reads those keys back into ViewHolder fields data0 to data5. It colours data5 by the seen state and decides whether to hide the header layouts by comparing the "data1" key with the row above. The click handler reads "data5" again to put isLook as "0" or "1" into the bundle, and data6 is the view that gets that listener. The generic names carry no meaning, and the comments already have to explain that data5 is the look state and that grouping is by acceptName.

I will name every key and field after the value it holds, and reuse the JSON field names where one exists: serviceName, acceptName, payableAmount, appointTime and createTime. The seen flag is not the raw isLook value but its Chinese label, so I will call it lookState. The detail view, mes21_textView6, becomes detail. An option would be to keep the map keys and rename only the ViewHolder fields, but then the put side and the get side would still speak different vocabularies. Renaming both together keeps the parse and bind code in step.

The keys appear in several places in this file, and all of them must change at once. Those are the five item.put calls and the two lookState puts in the parse loop, the five setText reads, the lookState check that picks colour and background, and the acceptName comparison against position - 1. The "data5" read in the click listener must change as well. A missed one would not fail at compile time. mData.get(position).get("data5") would just return null, and the .toString() or .equals call would then throw at runtime. So I will check for any leftover "dataN" string in the file after the rename. The ViewHolder fields are checked by the compiler, so those are less of a worry.

The findViewById mapping must stay exactly as it is. payableAmount goes to textView9, appointTime to textView8 and createTime to textView7, which is not in numeric order. I only rename the left-hand sides and keep each R.id where it is. The "id" key already has a clear name and stays as it is. The comments that mention data5 should now say lookState, so they do not point at a name that no longer exists.

mData appears to be filled and read only in this fragment. The click handler hands the next activity plain bundle values such as isNewOrder, payStatus and isLook, not the map itself. So probably nothing outside this file depends on the "dataN" keys. I still want a quick project-wide search for those literals to confirm that before I rely on it.

A test should load a list where two adjacent rows share an acceptName and a third differs. It should check that the header layouts are hidden only on the second row, and that each text view shows the right field. The seen and unseen rows should get the right text, colour and background. Tapping detail on an unseen row should still send isLook "0", and on a seen row "1".